The draws list can act on stale list state. Each load keeps the listener's list state as it was when the load was created, not when it runs. When the search or state changes in between, the query can use the old search. When the load finishes, it puts that old state back and overwrites the newer one.

A rejected search also reports a poor error. It gives only the highest allowed number and never says how many numbers a search may hold.

Loads should always work on the current state. A failed search should state both limits: numbers up to the maximum, and a count from one up to the draw size.

Right now the LoadDrawsTask constructor does two things. It makes sure the listener has a ListState, creating one if getListState() is null. It then copies that object into a final state field. doInBackground uses the field, probably to read the search and to record lastDrawId. onPostExecute then tags the list with state.lastDrawId and calls listener.setListState(state). The task therefore holds one ListState from construction to completion, and at the end it writes that object back as the listener's state.

That write-back is the cause of the trouble. Suppose something calls setListState with a fresh object while the task is queued or running, for example a reset or a new search that replaces the state. The task still queries with the old search. When it finishes, it quietly restores the old object, and the newer state is lost. I want a load to follow whatever state the listener holds when the work actually starts.

My fix is to drop the field. doInBackground will fetch the state from listener.getListState() after the optional download, so the query uses the state current at that moment. onPostExecute will only read listener.getListState().lastDrawId for the list tag and will no longer call setListState at all. The constructor keeps its null guard, so the first getListState() in doInBackground still finds an object. Holding the field and re-syncing it at the end would keep the overwrite problem. Reading through the listener is simpler and removes that risk.

One case remains. The state could still be replaced between doInBackground and onPostExecute. lastDrawId would then come from the new object, which the background work may not have filled in, so this needs a look if any code replaces state mid-load. I am also removing the @SuppressWarnings("unchecked") on onPostExecute. The ArrayAdapter<String> casts will then show up as compiler warnings, which I accept. Some descriptive comments on the class, on ListState and on addNewDraw go as well; the comment on LoadDrawsTask is reworded, and the one on parse gets shorter.

For the search error, the dialog will use R.string.badNumbers with two arguments: the maximum number, and a count range built as "1.." plus config.numbersCount. This matches the checks parse applies, where minCount is 1 and maxCount is numbersCount. I still need to confirm that badNumbers exists in every language's strings with placeholders {0} and {1} in the right order. I also need to check whether badSearch is still used anywhere or can go.

A test should start a load, replace the listener's state before the load runs, and check two things. The query must use the new search, and the listener must still hold the new object afterwards, with the list tag equal to its lastDrawId. A second test should enter a search with too many numbers or a number above the maximum, and check that the message names both the maximum and the 1..count range.